The user scores list never shows anything when loading fails. The screen stays as it was, with no error message. Separately, a pull-to-refresh that brings back an empty first page leaves old records on screen, because the list is only redrawn when entries come back. The failure case should show the standard load-error view. A later successful load should bring the list back, and a refreshed empty first page should actually appear empty. Other list fragments need the same behaviour.

Right now `loadListFailure` in the scores fragment is an empty method, so a failed load leaves the screen unchanged. The sibling fragments already clear `containList` and add `getLoadErrorView((String) t)` at full size, and I'll do the same here. That creates a second problem. Once the list exists, `containList`, `adapter` and `refreshingListView` are all non-null, so the next success goes to the branch that only notifies the adapter. The container still holds the error view and nothing puts the list back. I'll add an `isLoadError` flag: failure sets it, and the next success calls `initView()` to swap the list back in. Success then clears the flag in both branches.

Rebuilding with `initRecyclerView()` would create a new list and adapter for no reason. Reusing `initView()` on the existing view is cheaper, and the other fragments do it the same way. The redraw check also has a gap: it only notifies when `getEntries().size() >= 1`. Page 1 replaces `scoresListBean`, so an empty refresh would leave stale rows on screen. I'll notify whenever `page == 1`. Empty later pages still skip the redraw.

Tests should cover four cases: the error view appears on failure, the list returns on the following success, an empty page-1 refresh clears the rows, and an empty later page leaves the list alone. I still need to check whether `initView()` is safe to call when the list view may already have a parent.